Many different methods share the name `refreshRouter`: the RouterManager singleton accessor, the subscription's parental-control flag, the card list getter, and the profile name getter. Call sites read as nonsense and are easy to misuse. Each should carry a name that says what it returns.

Right now DeviceStatusInfoActivity gets the router store through `RouterManager.refreshRouter()`. That call just returns the singleton and does not refresh anything. The activity then calls `subscription.refreshRouter()` to decide whether `pausedStatusTv` is visible, and that call is really the parental-control subscription flag. Reading the activity, you would think it refreshes a router twice. I'm giving each overload the name its meaning calls for: `RouterManager.getInstance()`, `Subscription.isParentalControlSubscribed()`, `CardList.getCards()`, a profile's `getProfileName()`, and `NotificationManager2.getInstance()`. I'm not adding wrappers next to the old name, because keeping `refreshRouter` around would keep the ambiguity alive.

Every caller has to move together: VoiceSettingsActivity, CardList, MainActivity, DataCache, DeviceDetailsActivity, HomeAwayController, and probably others I still need to check. Behaviour must not change. The visibility of `pausedStatusTv` and `blockedStatusTv` should still follow the same subscription flags, and a test should pin exactly that for each combination of parental-control and device-block.